The system-packages string that SOAModule uses to configure the OSGi system bundle is visible at package level, so any class in the package can read or depend on it. It should be internal to SOAModule, narrowing its surface and leaving it free to change without breaking other code.

SOAModule holds SYSTEM_PACKAGES, a long string of class-path packages with versions that the OSGi framework's system bundle exports. It covers the packages the SCA runtime's own start of Felix exports and those a security bundle's login module and activator import. Right now it is package-private static final, so other classes in the package could depend on it. I want it private, so that only SOAModule owns this list and it is kept in one place.

Tightening the modifier breaks compilation for any other class in the package that still reads the constant. Only SOAModule changes, so I still need to check where it is referenced and move any callers off it, for example by going through SOAModule instead. The value itself does not change, so the framework configuration stays the same. A test should check that the system bundle still exports these packages, rather than reading the field directly.